Video titles in Chinese or other non-ASCII scripts sometimes come out garbled in the app. The server's responses get decoded piece by piece as they arrive, so a character whose bytes land in two separate reads is broken. Titles should show intact whatever the chunking.

Today getASCIIContentFromEntity in MainActivity reads the entity stream into a fresh 4096-byte array per read. It turns each chunk into a String with the platform default charset and appends it to a StringBuffer. A read can return fewer bytes than the array holds and can stop partway through a multi-byte UTF-8 sequence. That sequence is then decoded as two halves, each invalid, and the character becomes replacement characters. A larger buffer would only make this rarer. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, naming UTF-8 explicitly rather than relying on the default charset.

The read loop and its n > 0 condition stay as they are. The same copy of this method lives in Cup, VideoPreview, VideoGridviewCup and GameCompare, so each needs the same edit, and GameCompare's doc comment about per-chunk decoding needs updating. A test should serve a title such as 罩杯 with a flush that splits a character's bytes across reads, then check the grid shows the title exactly.